The music playback service misbehaves in three ways. Releasing the player can collide with other code still touching it. Tapping the notification can reopen the player screen with stale details. The service also believes it holds audio focus even when the system refuses the request. Releasing should be serialized, the notification should always open the current track, and the stored focus state should match reality.

When resources are released, the code resets and releases mPlayer and nulls it, guarded only by releaseMediaPlayer and a null check. Other paths, probably callbacks or worker code, can touch mPlayer at the same time, so a release can interleave with use and leave isPlayerInitialized inconsistent. There is already a lock field, probably held elsewhere around player access. I'll take it around the release block with a try/finally so it is always unlocked. The existing lock is better than a new synchronized block because it excludes the same callers. I still need to check that no caller of this method already holds the lock in a way that could deadlock.

The notification caches notifyPendingIntent once and reuses it, so the AudioPlayActivity intent probably keeps whatever state it held when first built. Clearing the field just before the null check rebuilds it on every update. In requestAudioFocus the code sets mAudioFocusState to AUDIOFOCUS_GAIN no matter what it gets back. It should set that only when the result is AUDIOFOCUS_REQUEST_GRANTED. Tests should check three things: a refused request leaves the focus state unchanged, the notification after a track change opens the new track, and a concurrent release never leaves a half-torn-down player.